In the game centre, tapping two genres in quick succession can leave the list showing the games of the first genre. The answer to the earlier request can arrive after the later one and overwrite it. The list should always match the genre currently selected.

The game list is loaded with mViewModel.getGameList, using the treeParams built by createTreeParams. Its onSuccess callback applies whatever comes back, with no check that the answer belongs to the latest request. When the user taps one genre and then another, two requests are in flight at once. If the first answer lands second, it decides what the list shows. I'll keep a counter, listRequest. Each load increments it and captures the value, and onSuccess returns early when the captured value no longer matches. I prefer this to cancelling the HTTP call, which depends on what HttpCallback supports and probably needs a separate look. The counter only drops stale answers. Whether onFinish or other callbacks still need a stale-answer check also needs a look.

The test should tap genre 5 and then genre 4 in quick succession, wait for the network to settle, and assert that only genre 4's games are shown. The server tab gets a related fix: it clears the list based on the request's own page, so two overlapping refreshes still show the list once.